The scans content provider hides devices. Two devices seen at the same timestamp come back as a single row. Querying a single device by its row URI returns the whole table instead of that one device. Callers should get every scanned device, newest first, and a row URI should return only the row it names.

The provider's query method treats both URI matches, 10 for the table and 20 for a row, the same way, so a row URI ignores its id. It also passes KEY_TIMESTAMP as the group-by argument, which folds rows that share a timestamp into one. The old test encoded that folding: three inserts came back as "2000", "1000". For the row case I add the id from the last path segment as an "_id=?" condition on top of whatever selection the caller passes. I use DatabaseUtils.concatenateWhere and appendSelectionArgs, so a caller's own selection and arguments still apply rather than being replaced. For the grouping I pass null as the group-by argument and keep the KEY_TIMESTAMP DESC ordering.

The test is renamed to match. It now expects three timestamps, "2000", "1000", "1000", because the two devices at 1000 stay separate. It also queries the row URI of the second device at 1000 and expects only its address. That pins down that a row URI filters by id, and it uses the row whose timestamp collides with another device's. The existing update-by-row-URI checks stay as they are.